If a picked music track can't be mixed into the slideshow, for example because its file has gone missing between picking and mixing, the select-music screen must still let the user save the plain silent slideshow, unchanged. Today the tests only cover tracks that mix fine, so nothing guards this failure path. The user should get their video out rather than a broken or stuck result. The wanted coverage drives a real mix failure through the normal song-add flow and checks that what gets saved is the original silent slideshow.

The test class drives adding a song through a helper that starts SongActivity for a result. The helper loads songs through SongLoader, sets the MusicPlayer playlist to the chosen song, and then hands RESULT_OK back to the activity. The existing test picks songs by index and waits for the mixed file at the temp path to have audio and the right duration. There is no way to make the mix fail, so what happens when the chosen audio can't be read is untested.

I want to simulate the failure without touching production code. The least invasive trigger is a track that exists when SongLoader scans and when the playlist is set, but is deleted just before the result comes back. The mixer then hits a missing file the way a real user would. So I give the helper a second parameter, a file to delete after setPlaylist and before receiveResult. The existing calls pass null. The new test creates a "gone.mp3" tone with Device.tone and passes its return value as that file. I'm assuming Device.tone returns the File, which still needs a check. I also need to confirm that index 0 resolves to this song in loader order; the title "Gone" probably sorts it first, but that needs a look too.

The test waits up to 60000 ms for activity.returnCode to become nonzero, so the mix attempt has actually finished and failed. It then saves through done() and save(...) and asserts that the saved file has the same byte length as the original slide. That pins the exact outcome: the silent slideshow comes through untouched, not a truncated or partially mixed file. If returnCode isn't set on failure, or the activity doesn't fall back to the slide, the production side needs a change so this holds.